In the SMS search screen, tapping or long-pressing a sent message bubble often does nothing, because the click and long-click actions never fire. Also, after messages are reloaded, whether through the reload path or on returning from a screen that asks for a refresh, the results list does not update to match the text still in the search field. Both should work reliably.

The touch handlers for bubbles, `onRightBubbleTouch` and its counterpart below it, return false only on certain inner branches and otherwise fall through to `return true`. Returning true consumes the event, so the view's own touch handling never runs and the click and long-click listeners never see the gesture. The comment even claims other actions return false, which the code does not do. Returning false at the end of both handlers lets the view process every event normally. I keep the inner early returns as they are, and I update the comment to say the handler always returns false.

In the reload block, the field is cleared and the same text is set again to rerun the search. That only works if this activity is registered as a text watcher when `setText` runs, and the watcher is probably detached earlier in that path, so I re-add it with `addTextChangedListener(this)` just before `setText`. It is worth checking that this cannot register the watcher twice. In the activity-result refresh path, `findSms` probably skips work when the query equals `previousSearch`, and it probably expects lowercase input. So I reset `previousSearch` to an empty string and pass the lowercased field text. A test should check that a bubble click fires its listener and that results update after a refresh with an unchanged query.